The shared RecyclerView view holder in the adapter package has a vulgar, unprofessional name. Every adapter subclass refers to it, so the name is all over the codebase. Please give it a neutral, descriptive name so the code is fit to share and review, with no change in behaviour.

Every adapter built on `Loli` overrides `bindData` with a `LoliPussy` parameter and imports it from `com.draromex.ui.adapter`. This screen does the same: it uses the holder's `loadImageByUrl` and `setText` to fill the coupon row. The holder itself seems fine. Only its name is the problem, and it leaks into every override signature. I'm renaming the class to `CommonViewHolder`, which says what it is: the generic holder shared by all `Loli` adapters.

I could keep the old name as a deprecated typealias, but these callers all live in the app, so a clean rename is simpler and leaves no trace of the old name. That means changing the holder's declaration and `Loli`'s abstract `bindData`, which I still need to look at. I also need to change every override and import: dialogs, activities, `MeFragment`'s anonymous adapter, and any `getPosition(viewHolder)`-style helpers. The compiler will catch any I miss. A search for the old name should come back empty. Existing adapter tests or screens should show no change in behaviour.